Code that pulls dependencies from the app entry point imports its lookup helper from several different packages (app.helpers, helpers, components), all under the name ComponentFinder. Callers should share one helper under one name and package, so lookups are consistent and easier to find and maintain.

In this file, CacheAppFireDetectWorker resolves analytics in its constructor. It calls ComponentFinder.getEntryPoint with appContext and AppEntryPoint, casts the result to SingletonComponentImpl, and reads getCache(). The related files import the helper as app.helpers.ComponentFinder, helpers.ComponentFinder or components.ComponentFinder. Some call getEntryPoint and some call get. I want one helper in app.helpers, with a name that says what it is. Here that means changing the import and the single call site to ServiceLocator.getEntryPoint. The arguments, the cast and the getCache() call stay as they are. Adding aliases or forwarding wrappers would keep the split alive, so I am renaming every caller instead.

Behaviour must not change. The lookup still runs when the object is built, so a failed lookup or a bad cast still throws before doWork. The same applies to the other workers, view holders and adapters I update in the same pass, except AppInitWorker, whose component is resolved lazily on first use. ServiceLocator probably needs to expose both getEntryPoint and get, because callers use both. That still needs checking, along with any remaining references to the old name. A test should build the worker and confirm that analytics resolves through the new helper.